The public helper that opens the privacy policy web page is named `openUserSecretPage`. The name is misleading, because the page is the privacy policy and the privacy dialog's callback is `onPrivacyPolicyClick`. Rename it so the name says what it opens and matches the other page-opening helpers. Callers should get exactly the same page as today.

The privacy dialog callback wires `onPrivacyPolicyClick` to `openUserSecretPage(activity)`. That method starts `BridgeWebActivity` with `USER_PRIVACY_URL` and a config that shows the title bar, titled from `R.string.str_user_secret`. "User secret" is an awkward phrase, and it sits next to clearer siblings like `openUserAgreementPage` and `openYouthPrivacyPage`. I'll rename the method to `openPrivacyPolicyPage` so it follows the same pattern and lines up with the callback name. The body stays as it is. I'm not going to rename the URL constant or the string resource. Those touch other files or translations, and this is meant to be a name-only tidy-up.

The method is public static, so other classes may call it. The anonymous callback in this file is one caller I'll update. I still need to search the project for other `openUserSecretPage` references, since any I miss will break the build. Behaviour doesn't change. At most, a check would confirm that the privacy policy link still opens `USER_PRIVACY_URL` with the same title.